The response mapper no longer builds against the current network and app layout models. It still refers to old type names, fields and packages: creatives and offers, plugin config, init font entries, diagnostic requests and event requests. It still takes the old data-binding type, and it maps into layout node types that are gone. I want it to translate the present network responses into the present app models, and app events and diagnostics back into network requests, without changing what the mapping means. It also needs to be usable from outside its module. Without this, placements, fonts and events cannot flow through the SDK at all.

Today `ResponseMapper` takes a `DataBinding` and maps `Creative2` and `Offer2`. It builds an `OuterLayoutModel` by calling a `dispatchLayout` extension on the schema. Plugins are read from `config.layout`, `config.descriptor`, `config.settings` and `config.display`, and experiences from `experienceTypeHeader`. Events come from an `EventRequestModel` that has two entry lists and an optional error. Several imports point at packages like `networkmodel` and `model` that do not match where the types now live. The network side has been renamed to `NetworkCreative`, `NetworkOffer`, `NetworkCreativeLayout` and `LayoutNode`. `OfferDataBinder` now implements the SDK's `RoktValueBinder`. `ExecuteCollector` has moved to `events.EventModel`. The mapper is the piece still pinned to the old shapes, so I need to bring it in line rather than keep shims around.

For layouts, the outer container becomes a `RootModel`, and inner variants become `LayoutVariantModel` nodes. Both go through a `dispatchLayout` that takes the node, breakpoints, offer model, a context key and the binder as named arguments, instead of calling it as an extension. I pass `contextKey = null` at both roots, because there is no enclosing context yet at that point. The generic display-preset parameter of `RootSchemaModel` becomes `LayoutDisplayPreset` instead of a star projection. The plugin config now carries `instanceGuid`, `token`, `outerLayoutSchema` and `slots`, so `PluginModel` gets those. The slots keep using the outer layout's breakpoints converted to `Int`, and the doc comment above `mapLayout` has to say so.

The first-slot search needs care. `OneByOneModel` and `CarouselModel` still end the search. `RootModel` no longer ends it on the spot; it now falls to `else` and gives null. The parent types to descend through are now `ColumnModel`, `BottomSheetModel`, `RowModel`, `ZStackModel` and `WhenModel`, and each recurses into its `children`. `BottomSheetModel` no longer has a separate wrapper field. I keep the `as? ParentNode` cast at the end so that anything unexpected still gives null instead of throwing. Whether the outer root should be searched into is a question for the callers. That is worth a look before I settle it.

The smaller mappings are mostly renames. Font items now use `fontName`, `fontUrl`, `fontWeight`, `fontStyle` and `fontPostScriptName`, and a missing style still defaults to `FontStyle.Normal`. The network font style now has only `Normal` and `Italic`, so the `when` loses its `Bold` branch and stays exhaustive. The diagnostic request field is spelled `stackTrace`. An experience response with a null plugin list still maps to null, and an empty list still gives a plugins model with nothing in it.

The event request changes the most. It now takes a `RoktEvent`. `parentId` feeds `sessionId`, `placementInstanceGuid` feeds `parentGuid`, and `pageInstanceGuid` and `instanceGuid` pass straight through. `extraMetadata` becomes `attributes` and `metadata` stays `metadata`, with each entry's key written as `name`. Filling `token` from `pageId` and `sessionId` from `parentId` needs to be checked against the event schema before I rely on it. The error block goes away because the network request no longer has one. I also drop `internal` on the class so it can be constructed with a `RoktValueBinder` from outside the module.

Tests should cover several things. Response option order has to survive `mapCreative`. Slots have to get the outer schema's breakpoints. A Row, ZStack or When wrapper has to resolve down to the nested OneByOne or Carousel. Null and empty plugin lists have to map differently, as above. A missing font style has to default to Normal. Each `RoktEvent` field has to land in the expected `EventRequest` field, with the entries named correctly.